The Layer field handlers, including the one for Layer extents, name their local Layer variable `temp`. The name says nothing about what the variable holds. Every handler should use a descriptive name such as `layer`, so the code reads clearly and the family stays consistent.

In LayerExtentHandler, both getValue and setValue cast the incoming object to Layer and store it in a local called `temp`. getValue then returns getExtent(), and setValue calls addExtent with the value cast to Extent. Any exception in setValue is caught and rethrown as IllegalStateException. The name `temp` suggests something throwaway, but the variable is the target layer itself. The same pattern repeats across the sibling handlers for SRS, KeywordList, Queryable, LatLonBoundingBox, Name, Title, Style, DataURL, Abstract, ScaleHint and Cascaded.

I am doing a pure rename to `layer` in each handler. I am not pulling the cast into a shared helper, because these are small standalone classes and a rename carries no risk. Behaviour stays the same: the append semantics of addExtent, the exception wrapping and the comments are all untouched. No new test is needed, but existing marshalling tests should still pass. I still need to check the remaining Layer handlers for leftover `temp` names.